The action dispatcher and its tests talk to the Facebook SDK's settings, feature-flag and crash-report classes through opaque names. Examples are `s0_2`, `a0_2`, `y_2` and `x_2`, and the feature callback method is just `c`. Crash handling also comes from a separate `crashhandler` package. This makes the dispatch code and the tests that pin its behaviour hard to read and review. Mistakes like registering the wrong feature for an action are easy to miss. I want the dispatcher and its tests to use meaningful names throughout, with no change to what each action does.

Today the dispatcher implements a feature callback interface called `x_2` whose single method is `c(enabled)`. Action 3 checks `s0_2.c()` and then calls `a0_2.a(ActionDispatcher(17), y_2.CrashReport)`, and likewise 18 for `ErrorReport` and 19 for `AnrReport`. The test mirrors this. Its setup sets `s0_2.autoLogAppEventsEnabled = true` and clears `a0_2.enabledFeatures` and `a0_2.registered`. It drives every action through `.c(...)` and looks up registrations with keys such as `y_2.CrashReport`. Crash handling comes from `crashhandler.CrashHandler`, whose `instance` the setup nulls out. None of these names say what they are, so a reader cannot tell from the test that action 3 gates on the auto-log-app-events setting or that `a0_2` is the feature manager.

Going by how the code uses them, `s0_2` is the user settings holder and `a0_2` is the feature manager. `y_2` is its feature enum, `x_2` is its completion callback, and the crash handler belongs with the internal crash-report instrumentation. I will use `UserSettingsManager`, `FeatureManager`, `FeatureManager.Feature` and `FeatureManager.Callback`, whose method becomes `onCompleted(enabled)`. `CrashHandler` moves to `com.facebook.internal.instrument.crashreport`. I prefer real renames over keeping the old names and adding readable aliases or wrappers next to them. Two names for one thing would leave the test half-readable and invite drift. The dispatcher's own doc comment mentions `c` by name, so it has to change too.

The riskiest part is the call shape for action 3. The registration call takes the callback first and the feature second, while the named method `checkFeature` takes the feature first and the callback second. I need to swap the arguments in all three calls. The test must still find `ActionDispatcher(17)`, `18` and `19` in `FeatureManager.registered` under the right feature keys. That only works if `checkFeature` records the callback in `registered` the way the old method did. I still need to confirm that in the feature manager. The guard should become `UserSettingsManager.getAutoLogAppEventsEnabled()`, and I should check that it reads the same field the test sets.

The relocated `CrashHandler` has to keep a public static `instance` and a `previousHandler` field. The test resets the first and asserts on the second. It also checks that a second dispatch of action 17 reuses the same instance, which is installed as the default uncaught exception handler. The setup still clears `h0_2.started`, `AnrHandler.started` and the other trackers, and other helpers like `f0_2`, `z_2` and `h0_2` keep their current names. Those are a separate cleanup.

Beyond the test, the dispatcher's imports change. The old `l1_2`, `m0_2`, `x_2`, `y_2`, `s0_2` and `crashhandler` imports give way to `FeatureManager`, `UserSettingsManager`, `Logger`, `Utility`, `LoggingBehavior` and the new `CrashHandler` path. Action 10 currently calls `l1_2.N(...)`, and that call needs the matching named utility. Other callers of the old names elsewhere in the project probably need the same sweep. I will search for them rather than assume there are none.

The test's assertions should keep their current meaning, with only names changed. Actions 3 to 20 dispatched with `false` enable nothing and leave `registered` empty. Actions 4 to 16 with `true` turn on the trackers. A crash-guarded `EventTracker` stays off under action 9. Action 3 registers 17, 18 and 19 under crash, error and ANR reports. Action 17 installs a single crash handler when `CrashShield` is enabled. Action 18 sends at most 1000 error reports, newest first. Action 19 schedules the ANR watcher once. If all of those still pass through the named API, the rename has not changed behaviour.